In the read-earnings list, if loading the second page fails (for example the network is down), the load-more spinner never finishes, so no further pages can be requested. Also, after reaching the last page, coming back to the screen reloads page 1 but never lets more pages load again. Paging should keep working after both.

On success the callback sets pageIndex from the returned page_index. It turns load-more off once total_page <= page_index, but nothing ever turns it back on. So when onResume reloads page 1 after the last page was reached, the list can no longer page. The finish handler calls finishLoadMore only when pageIndex != 1. On a failed request pageIndex is never updated. If page 2 fails, pageIndex is still 1, finishLoadMore is skipped, and SmartRefreshLayout stays stuck in its loading state.

I will set load-more enabled to total_page > page_index on every success, so a reload of an earlier page turns it back on. The finish check will use page, the page that was requested (probably the method's parameter), rather than the field that only changes on success. A test should fail page 2 with the server unreachable and check that autoLoadMore is accepted again and loads page 2. It should then pause and resume the screen and check that page 1 replaces the list and page 2 can still be loaded.